On the customer feature analysis screen, a label the user has already moved into the selection can reappear in the popup grid when the label list is requested again. Tapping a label quickly twice can also add it to the selection twice. Each label should move exactly once, and a later response should not undo what the user has done.

Right now the label request's onSuccess writes the parsed list straight into the labels field and then builds or refreshes labelAdapter with it. Clicking a label that has a positive getTagCustNum removes it from labels and inserts it at the head of selectedLabels. If a second response arrives after the user has moved some labels, labels is replaced wholesale, and labels already in selectedLabels show up in the grid again. I parse into a local list first and still enable ok when it is non-empty. Then I return early when labelsLoaded is already set, so only the first load fills labels. I need to check where labelsLoaded is set and reset, probably once the first load has been applied. Otherwise the early return either never fires or blocks a legitimate reload.

The double-tap problem is separate. A second click on the same view can land before notifyDataSetChanged has rebuilt the grid. That removes the label from labels again, which does nothing, but adds it to selectedLabels a second time. Disabling the tapped view on the first click stops this without tracking extra state. Because grid views are recycled, I still need to check that the adapter re-enables views it binds, so other labels stay clickable. A test should send two responses and confirm the moved labels do not come back to the grid. It should also double-click one label and confirm selectedLabels holds it once.